On the screen for adding plots to a farm-service task, two things misbehave. Loading the farm choices from the saved "config_farm_mode" value goes through an MMKV field, `kv`, that appears never to be assigned, so it probably fails instead of filling the list. After the user picks a date, the date row disappears while the picker stays open. The farm list should load from the stored value, and picking a date should close the picker and leave the chosen date visible. Several comments in this class also describe the wrong lists, panels or methods and should be corrected.

The farm-choice loader clears `allFarmChooseList` and then reads "config_farm_mode" through `kv`. That stored string is made of "id,name" pairs joined by "|", and it is split on the escaped bar because `split` takes a regex. The activity already keeps a `kvStore` for its MMKV access. I find no assignment to the separate `public MMKV kv` field, so `kv` is probably null when this runs, and the filter would throw before the list is built. I still need to check that `kvStore` is the instance set up during creation and is the same store that writes "config_farm_mode".

I could add an initializer for `kv`, but that leaves two MMKV handles on one activity, one for a single read and one for everything else, and the two could point at different stores. The simpler fix is to read through `kvStore` and delete `kv`, so there is only one field to initialize. Other activities carry the same kind of never-assigned duplicate, such as `permissionTipLayout` next to `permissionLayout`, and they are being tidied along the same lines. That supports dropping the stray field here rather than wiring it up.

The edge case to keep is the empty value. When "config_farm_mode" is missing or "", the `!farms.equals("")` guard skips parsing, and the clear just before it leaves the list empty. Using `kvStore` keeps that behaviour because the default passed to `decodeString` is still "". Pairs are still split on "\\|", so a value without a bar still gives one entry.

In the date picker's `onDateChanged`, the code writes "year-(month+1)-day" into the date text and then calls `getDateLayout(...).setVisibility(View.GONE)`. That hides the row showing the date the user just picked, while the picker stays on screen. The container that should close is the picker's own, which is probably what `getRlDatePicker` returns; I should confirm that against the layout. Hiding that container closes the picker and leaves the new date readable. The month offset and the text format stay as they are.

Several comments no longer describe the code beside them, and I want them right while I am in this class. The upload callback compares the count of uploads started with the count finished and checks that the photo dialog is present, then sends the photo ids; it does not bind groups against the photo count. The farm-choose tap hides the filter panel, not a city panel, and then reloads farms. The content-map response fills the content list and is gated on `getTaskInfo`, not on a current plot. The crop preselection calls `getProvinceCode`, not `getProCode`. After photo removal, the rebuilt leading-comma id string goes to `bindGroupsToFarm`, not to a `deletePhotos` call. I will reword each comment to match what the code actually calls.

A test should store a value such as "1,East|2,West" in the store behind `kvStore`, trigger the farm filter, and check two entries with matching ids and names. It should also check that an empty value yields an empty list and does not throw. For the date, the test should fire a date change and assert three things: the date text reads the picked year, the month plus one and the day; the picker container is GONE; and the date row stays visible. Tests for other screens already run activities under Robolectric, so the same setup should work here.